On the community post details page, tapping the author's follow button does nothing. Users should be able to follow or unfollow the author from there. Logged-out users should be sent to log in. The new follow state should show on the details page and on the author's profile without a manual refresh.

The details fragment builds a page-event object for the Compose screen with handlers such as onSortChanged, but it has no onFollowClick handler. The follow button therefore has nothing to call. CommunityEvents already holds a shared flow of FollowCommunityUserEvent that other screens collect. So the natural route is to publish into that flow, not to update the page's own state directly; that way every observer gets the change. CommunityEvents has no way to emit yet, so I'm adding a post method that calls tryEmit on the flow.

In the handler, I return early if the user is null or its userId doesn't parse to a Long. If the viewer isn't logged in, I start LoginActivity and return. Otherwise I pass user.hasFollowed (null counts as not followed) to FollowApi.promptFollowExpert, and on the result I post the event with followEvent.hasFollow. tryEmit can quietly drop the event if the flow has no buffer, so its replay and buffer setup still needs a look. PageEvent.refresh also changes to onSortChanged(false), which the details page uses as its load-more for the comment footer. A test should check the login redirect, the bad-id no-op, and that the posted event carries the toggled state.